In full-screen live view, pressing the unlock "go" button a second time without typing a new code sends whatever status text the display is showing, not an empty password. Only the digits the user actually typed should go out. The buffer should be empty after each send.

The full-screen keypad probably builds the password from the text of the on-screen display. After a send, that display is replaced with a status message such as the lock-success string. A second press of bt_go_1_full then packs that message into the sendData payload. I would rather keep the typed digits in their own buffer, separate from what is displayed. That buffer gets cleared once it is sent. Status text written to the display then never leaks into the payload. I still need to check that the non-full-screen path and the digit keys use the same buffer.

The test should type key5_full and press go, then check that byte 4 of the sendData payload is '5'. That offset is probably where the password starts. It should then press go again without typing and check that byte 4 is 0, proving the cleared buffer was sent rather than the status text.